Several helper classes wired into the floating playback window have names that don't match what they do. The layout listener is called a "play callback", the task that plays a selected playlist item is called an "error callback", and the task that starts playback after preparing is called a "prepare task". Anyone reading PlayFloatingWindowView is pointed the wrong way about what runs when. Rename these so each name says what the class does. Behaviour must not change: same scheduling, same delays, same wiring.

In PlayFloatingWindowView, renderListener is a LayoutListener built from FloatingWindowPlayCallback. When an item at a position is chosen, the code updates currentItem and playlistCursor, hands the playlist to the controller, then runs PlayFloatingErrorCallback through TaskRunner.execute with 0 and 500. After preparing, with loading state set to play mode and progress refreshed, it runs FloatingWindowPrepareTask with 0 and 200. The doc comment on that prepare task says it starts playback of the current item unless it is locked, so "prepare" names the step before it, not what it does. "ErrorCallback" fits even less, since the task is scheduled on the normal play-item path.

I'm renaming only, with no restructuring. FloatingWindowPlayCallback becomes FloatingWindowLayoutListener to match the LayoutListener interface it implements. PlayFloatingErrorCallback becomes FloatingWindowPlayItemTask, which also gives it the same FloatingWindow prefix as its siblings. FloatingWindowPrepareTask becomes FloatingWindowStartPlaybackTask. The same kind of mismatch exists in MainFragment and PlayNavigationView, and I'm fixing those in the same pass: the delete task, the navigation resume task, the guide timer callback and a few listeners. There, comments that mention the old class names also need updating so they don't go stale.

Each renamed class keeps its base type and its constructor that takes the view. The TaskRunner arguments stay as they are, so timing doesn't change. I still need to search the whole project for any other references to the old names, such as reflection, proguard rules or other call sites, because a missed one would break the build. No new test logic is needed. Compiling plus the existing floating-window playback checks should show that selecting an item and finishing preparation still start playback.